The routing model classes, starting with the rule pack, still reach into the settings UI package for their shared empty-list, empty-set and empty-map defaults, and into a separate runtime class for null checks and equality. Those helpers are being retired, so routing should stop depending on them and use the project's current equivalents. The rule pack's category should use the category type that routing now works with. Behaviour has to stay identical: the same defaults, null checks and equality. Serialized profiles and pack comparisons must not change, and the routing code should no longer pull in UI code.

Right now RulePack imports EmptyListSingleton from app.ui.settings and Checks from runtime. Its main constructor calls Checks.checkParameterNotNull on region and spotlightCountries, and only those two. The secondary constructor always uses Region.GLOBAL. When bit 0x20 of defaultsMask is set, it also swaps spotlightCountries for EmptyListSingleton.instance. equals goes through Checks.areEqual for id, spotlightCountries and rules. It compares nameRes and summaryRes as ints, and category and region by reference. The category field and both constructors are typed RuleCategory. The model should not depend on a UI package, and those helpers are going away.

I'll point each use at its replacement. P3.i_2 takes over checkParameterNotNull and areEqual. C3.v_2.instance becomes the empty list. The field and both constructor signatures switch to PackCategory. No import seems needed for C3 and P3, so they probably live in app.routing, though I still need to confirm that. Their names are unclear, but they are what the sibling routing classes use. StoredRoutingProfile and its serializer already use C3.v_2 and C3.w_2 for defaults. AppSettings uses C3.o_2.of and C3.x_2. I'm choosing these instead of adding a local empty list in RulePack because the defaults have to be one shared instance across the package. StoredRoutingProfileSerializer decides whether to write an optional element by comparing against exactly that default. A private copy would be equal in content, but it would split the convention.

There are some edge cases. The null checks still cover only region and spotlightCountries. As the comment says, hashCode also calls into id, category and rules, so those must stay non-null by contract. Because equals compares category by reference, PackCategory values must each be a single shared instance, probably an enum. I need to check that before relying on it. The message strings "region" and "spotlightCountries" stay the same.

Every caller that builds a RulePack with a RuleCategory has to move to PackCategory, and I need to find those callers. Tests should pin down several things. Constructing with defaultsMask bit 32 set should yield a spotlightCountries equal to the shared empty list, while leaving the bit clear should keep the passed list. A null region or null spotlightCountries should throw. Two packs with equal fields should be equal and have matching hashCodes, and differing in any single field should break equality.